When the app list grows, for example a new app is added at the end, isAppEqual in MainActivity does not report a change. The UI then keeps showing the old set. Any added or removed entry should count as a change, so the list gets refreshed.

isAppEqual compares json1 and json2 by position and skips entries where both sides have "isShow" set to "0". The loop bound is json1.length() only. If json2 is shorter, json2.get(i) throws, and the catch path gives ALL_CHANGE. If json2 is longer, its extra entries are never visited. An added app therefore falls through to whatever the method returns when every visited pair matches, which is wrong when the list has grown.

The smallest fix is to loop to the larger of the two lengths. Whichever array is shorter then throws on get(i), and that reuses the existing ALL_CHANGE path, so growth is treated the same as shrinkage. I would rather do this than add an explicit length check, because it keeps one path for mismatches. One edge case remains: an extra entry that is hidden still counts as ALL_CHANGE, because get(i) throws before the isShow skip runs. That is acceptable. I will update the comment to match. Tests should cover json2 longer than json1, json2 shorter, and equal lists with hidden entries.